When document verification fails and the server's error body is empty or is not valid JSON, parsing it crashes or leaves a null that is then dereferenced. Such failures should be handled like any other failure: report an error and keep the cached document.

In the failure branch, VerificationHelper parses `response.errorBody()?.charStream()` with Gson into a DocumentResponse and then reads `documentResponse.code` directly. Gson can throw on a malformed body. When the error body is absent or empty, fromJson probably returns null. In the first case an exception escapes. In the second, reading `code` on null fails. A server that answers with a plain-text or HTML error page, or with no body at all, would break verification instead of taking the ordinary "keep the cached copy" path described in the existing comment.

I'll type the parsed result as a nullable DocumentResponse. I'll wrap the fromJson call so any exception yields null, and add a null check ahead of the 555 test. This way both failure modes fall through to the existing non-555 handling, which returns error(false) and leaves the document alone. That is better than catching only JsonSyntaxException, because IO and stream errors would still escape.

Tests should cover a malformed body, an empty body, and a valid 555 DOCUMENT_NOT_FOUND body. The first two should return error(false) and keep the cached document. The last should still remove the document.